The UpsellBanner composable still builds its product description and its fixed image box through indirect helper routes. Those routes pass the composer along by hand or wrap a plain size modifier behind an internal helper. The result is harder to read and maintain than ordinary Compose code. The banner should call the description builder directly and size its image box with standard Compose modifiers, with the same look and behaviour as today.

Right now UpsellBanner gets the description by calling ProductCardKt.buildProductDescription(productData, currentComposer), which passes the composer explicitly. It sizes the image box with SizeModifiers.fixedSize(Modifier, 100.0f). The composable is otherwise normal Kotlin Compose, so both of these can become plain calls. I plan to call buildProductDescription(productData) as a composable function and let the compiler handle the composer. For the image box I plan to use Modifier.size(100.dp), which needs a new import of androidx.compose.foundation.layout.size. I am assuming fixedSize means a 100 dp square. If it was a min or required size, the layout could shift, so I need to check that helper before relying on it. The same goes for whether buildProductDescription is reachable by its unqualified name here.

I am leaving the nearby SizeModifiers.sized call and ColorHelper.colorOf alone to keep this step small. That matches the same kind of cleanup happening in other composables. The null-product placeholder keeps its 100-unit box either way. A screenshot test of the banner should check two things: that the image is still a 100 dp square, both with a product loaded and while loading, and that the description text matches.